The thumbnail adapter for PDF pages is hard to read and maintain. It calls Glide, view-binding lookup, the host activity type and the item's click action through short names whose meaning is unclear, and it imports its binding class from a package the rest of the app is leaving. Nobody can tell at a glance what the thumbnail request does, what it caches, or which activity check guards it. The adapter should use the libraries' real, readable APIs, with the page-number, delayed-load, selection and recycle behaviour kept, so that it builds alongside the other screens being brought over.

Right now the adapter's holder sets the page number text and builds a request-options object by chaining three unclear calls on g_2, ending with e(d3.n_2.c). It records the layout position in visibleItemPaths and posts a runnable after 100 ms. The runnable loads the page bitmap through b_2.e(context).k().a(...).B(...).a(g_2.u(d3.n_2.a)).A(imageViewPdf), but only if the position is still recorded and the context is a d_2 that is not destroyed. The click handler sets the selected position and calls getAction().b(). The view-holder factory looks up four child views with n_2.h. The recycle path removes the tag from the list and calls b_2.e(ctx).l(imageViewPdf).

None of this is wrong as logic. The trouble is that every external call goes through a name that says nothing. From the usage I can read n_2.h as a child-view lookup, b_2.e as obtaining a Glide request manager, and A and l as loading into a view and clearing it. Sibling files are moving to the same vocabulary: ViewBindings.findChildViewById, Glide.with, RequestBuilder, kotlin.Lazy and Function0.invoke, Intrinsics.checkNotNullParameter. The binding classes are also moving from databinding/viewbinding to app.viewbinding. This adapter has to follow so that it keeps compiling against those names.

I'm mapping each call to its named counterpart rather than wrapping the odd names in helpers. A wrapper layer would keep the unclear API alive and add indirection. The other files already call the libraries directly. The mapping goes like this: the d_2 check becomes AppCompatActivity, whose isDestroyed is what the runnable needs. The item action is a Kotlin function value, so b() becomes invoke(). The loader becomes Glide.with(...).asBitmap().apply(requestOptions).load(bitmap).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(imageViewPdf), and clearing becomes Glide.with(ctx).clear(...). The s3.g_2 import goes away, and RequestOptions, DiskCacheStrategy and Glide come in.

The part I'm least sure of is the base request options. In the named form they are new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA), which maps the final e(...) step. The current chain has two more calls, p() and l(), before it, and I can't tie those to named options with confidence. I need to check whether they set something the thumbnails rely on, such as a transform or a size option, before I drop them. The later apply with ALL still overrides the strategy set on the base options, as it does today.

Several behaviours must not shift. The runnable must still re-check visibleItemPaths against the current layout position and skip the load for a non-AppCompatActivity or destroyed context. The click must still read getBindingAdapterPosition at click time. The factory must keep its lookup order and the missingId updates, so the exception still names the first absent view. The recycle path still calls remove with an Object tag, so the first equal Integer is dropped rather than an index. Callers that construct ItemPageNoBinding, or import it from the old package, need the new package too. That is probably just the layout's generated binding, but it is worth a search.

A test should cover these points. A layout missing tvPageNumber should fail creation with a message naming that id. A holder bound with a context that isn't an AppCompatActivity, or one that is destroyed, should never reach Glide. Recycling a holder should clear the image view and drop its position from visibleItemPaths. A click should update the selected position and invoke the item's action exactly once. A build check across the project confirms that nothing still imports the old binding package or the unclear names.